Two things go wrong in the main screen. First, when someone logs in or their account is reloaded, the bottom tabs don't switch to match the account's role, so a provider who logs in still sees the ordinary labels. Second, after a required update finishes downloading, nothing prompts the user to install it. The tabs should follow the current role every time the account changes. A finished mandatory download should bring up a prompt that cannot be dismissed and that leads straight to the installer.

MainActivity's CodeEvent handler already calls refreshBottomLabels in the branch that switches to fragment 1, and before the presenter clears the account on type 3. Nothing handles type 2, though. I take that to be the login or account-reload signal, and it currently leaves the tab labels alone. That is why a provider account logging in from the Mine tab keeps the default label on rb_botton_2. I'm adding a type-2 branch that only calls refreshBottomLabels. It deliberately doesn't switch fragments, because a reload shouldn't yank the user to a different tab. A login test with a role-3 account should assert that rb_botton_2 shows main_bottom_fac2_text.

For the update, the download side probably posts an UpgradeEvent that carries the apk path and the VersionInfoObj. MainActivity doesn't subscribe to it yet, and UpgradeEvent has no getters, so I'm adding getApkPath and getVersionInfo. The subscriber runs on the main thread and shows PromptDialog.createWithoutCancel, with the upgrade_install_prompt string formatted with the version name. Its confirm button calls ApkInstaller.install. I'm using the non-cancellable dialog because the install is mandatory and backing out shouldn't leave the user stranded. The service test should check that clicking through fires an ACTION_VIEW intent with the package-archive MIME type, and that its content URI returns the downloaded bytes.